The podcast-list upload interface does not say what request it makes. Its method and parameter carry unclear annotations, `@in9` and `@bz0`, so nobody can tell how sharing a list reaches `/share/list` or how the list is sent. Sharing podcast lists should be clearly declared as posting the list to that path, with the list as the request body.

Today `PodcastListUploadApi.uploadPodcastList` is marked `@in9("/share/list")` and its `PodcastList` parameter is marked `@bz0`. Neither name is something Retrofit, or a reader, recognises. The method's meaning is plain from context: the path, the list parameter and the suspend-style `Continuation` returning `StatusResponse<ListUploadResponse>` all point to a POST whose JSON body is the list. The `PodcastList` type itself is described as the body the share-list upload posts to /share/list. So I use Retrofit's own `@POST` and `@Body` and import them from `retrofit2.http`. I keep the path, the signature and the return type exactly as they are.

I could instead define local annotation types under those odd names, but that would only hide the intent again, and Retrofit ignores them anyway. The supporting types (`PodcastList`, `ListUploadResponse`, `StatusResponse`) are arriving as empty placeholder classes, so serialization details still need a look. A test should build a Retrofit instance against a mock server. It should assert that calling `uploadPodcastList` issues a POST to `/share/list` and carries the serialized list as its body.